Screens in the app talk to each other through bare numeric request and result codes, such as 1987, 3541, 200, 3601 and 1717. The payment credit card screen is one example. Each number is chosen in one place and repeated in another, and the only thing keeping the two ends in agreement is a code comment. This is easy to get wrong and hard to read. The request and result codes should come from one shared, named definition that every screen uses. The app's behaviour must stay exactly as it is now.

In PaymentCreditCardFragment, changing the default card starts CardVerificationValueActivity with request code 1987, and registering a new card starts AddCreditCardActivity with 3541. onActivityResult accepts either of those request codes together with a result code of 200. When the extra data and the user's subscription list are present, it stores the returned CreditCardBean as the first subscription's default card. It then sets result 200 on the host activity and finishes. Nothing ties the numbers in the launch calls to the numbers in onActivityResult except the comments beside them. The same literal 200 is also used as "success" by SignInSmsActivity and SplashActivity, so a single typo or a collision with another screen's code would fail silently.

I will replace these literals with named constants from RequestCode and ResultCodes, using CARD_VERIFICATION_VALUE, ADD_CREDIT_CARD and SUCCESS here. The other screens get the same treatment in the same pass so that every code has one source. Where a library already defines its own value, as VersionControl does in the splash, I will use that library's constant instead of keeping my own copy. I am keeping constants rather than switching to enums or the Activity Result API. The Android APIs take ints, and this keeps the change mechanical and free of any change in behaviour.

The main edge case is value drift. Each constant must hold exactly the number it replaces. ResultCodes.SUCCESS still has to be 200, because other activities still return that value, and some of them may not be converted yet. In SignInSmsActivity, 3001 still appears as a literal and probably needs its own constant. A test, or at least a check, should confirm that the constant values match the old literals. It should also confirm that a card result with either request code and a success result code still finishes the activity with that same success code, and that no two request codes in RequestCode collide.